The timezone offset code in VerticaResultSetAdaptor divides the leftover seconds by a constant called MINUTES_PER_HOUR. The value is right but the name is wrong: the code turns seconds into minutes. That makes the offset maths look buggy and is hard to review. The name should say what the division does, with output unchanged.

In the Wrapper, the offset is the default timezone's raw offset in seconds: getRawOffset divided by MILLISECONDS_PER_SECOND. The hour part is offset/SECONDS_PER_HOUR. The minute part is the absolute value of (offset%SECONDS_PER_HOUR) divided by MINUTES_PER_HOUR. The remainder is in seconds, so dividing by 60 gives minutes only because the divisor is seconds per minute. Its value happens to equal minutes per hour, so the output is correct and only the name misleads. Whoever reads the unit chain sees seconds divided by "minutes per hour" and may "fix" something that isn't broken.

I'll rename the constant to SECONDS_PER_MINUTE and keep its value of 60. That matches the style of the other SECONDS_PER_HOUR and MILLISECONDS_PER_SECOND constants. Adding a second constant and keeping the old one would leave a misleading name behind. The field is private, so the only other place to update is any further use inside this class, which I still need to check. Behaviour is the same, so no new test is needed. Any existing check of the formatted offset string for a zone with non-zero minutes should still pass unchanged.